The list adapter for transactions uses terse, unclear local and field names: the layout inflater is called `vi` and the current row's payment is `pay`. Sibling adapters for notifications and countries have the same problem, with `vi` and `ni`. These short names make `getView` harder to read and review than it needs to be. The names should say what they hold, consistently across the adapters, so that the row-binding code reads plainly. Behaviour must not change: the same layout is inflated, the same fields are read from each payment, and they are formatted the same way.

Right now `TransactionsListAdapter` keeps a package-private `LayoutInflater vi` field. In `getView` it is assigned from `mContext.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` when `convertView` is null and then used to inflate `R.layout.list_item_transactions`. After that the method pulls `Payment pay` out of `mItems` at `position`. It reads the trx id, currency code, amount, phone number (falling back to an empty string when null), and formats `getPaymentDate()` twice, once through `sdfTime` and once through `sdfDate`. None of that is wrong. The issue is only that `vi` and `pay` are cryptic, and the same inflater pattern is copied across the notification and country adapters.

I'm going to rename `vi` to `inflater` and `pay` to `payment`. I'm not turning the inflater into a local variable or moving the lookup into the constructor. Either of those would change the adapter's shape and isn't needed for readability. A plain rename keeps it mechanical and easy to verify. The bare calls `payment.getPaymentInstName()` and `payment.getPaymentTypeName()`, whose results are thrown away, stay as they are. So does the `SLE` currency handling further down. This is a naming pass, not a cleanup of logic.

The field isn't private, so before renaming `vi` I need to search the package for any outside reference to it, because anything like that would fail to compile. Inside this file, every use of `pay` in `getView` has to switch to `payment`, including the two `getPaymentDate()` calls that feed the formatters. The sibling adapters get the same inflater rename to keep things consistent. The notification adapter's `ni` becomes `notification`. Its mix of `ni` and `mItems.get(position)` in the null fallbacks stays untouched, since they refer to the same object.

No new test is strictly needed because behaviour doesn't change. A successful compile is the main check. If I want something more, a test that binds a row from a `Payment` with a null phone number would confirm that the "from" field is still empty, that the time and date strings still come out in the "HH:mm:ss" and "dd MMM, yyyy" formats, and that recycled views are still reused through the tag.